The generated view binders for the login screen and its sibling screens do not clean up text watchers when they unbind. Today unbind passes null to addTextChangedListener on each watched field. That does not take off the watcher bound earlier, so it keeps a reference to the activity and keeps calling its handlers (such as onTextChanged and onPhoneChanged) after unbind. It probably also leaves a null entry that can break the next text change. After unbind, no bound watcher should stay on these fields, and editing their text should neither reach the old target nor fail.

In the login binder, bind attaches an anonymous TextWatcher to four fields: loginPwd, loginPhone, loginOperator and authCode. Each watcher forwards onTextChanged to target.onTextChanged() or target.onPhoneChanged(). None of these watchers is kept anywhere. The inner unbinder stores only the views (loginPwdView, loginPhoneView, loginOperatorView, authCodeView). In unbind it calls addTextChangedListener(null) on each of them, apparently following the same pattern as setOnClickListener(null) and setOnCheckedChangeListener(null).

That pattern works for single-slot listeners, where setting null replaces the old one. Text watchers are different: they accumulate in a list. Adding null does not take the earlier watcher off. The anonymous watcher stays registered and still captures the target, so the activity can still be reached through the view and its handlers keep firing. On top of that, a null probably ends up in the TextView's watcher list. I want to check how the framework handles that, but I expect the next text change on that view to hit a null entry and throw.

The only correct way to detach one specific watcher is removeTextChangedListener with the same instance. So unbind needs a reference to the exact watcher that bind added. I am adding a TextWatcher field to the unbinder next to each view field: loginPwdTextWatcher, loginPhoneTextWatcher, loginOperatorTextWatcher and authCodeTextWatcher. In bind, I assign the watcher inline inside the addTextChangedListener call, so the stored instance and the registered instance are the same object. I considered keeping the watcher in a view tag, but the unbinder already holds one field per bound view. Adding a parallel field keeps everything in one place and avoids tag-key collisions. Clearing all watchers is not possible either, because TextView has no public way to do it, and it would also remove watchers this binder does not own.

loginOperator is the one view with both a click listener and a text watcher. The click listener stays cleared with setOnClickListener(null). Only the watcher line changes to a removal. The target fields are still nulled after the listener is detached, in the same order as now. If unbind runs without bind having stored a watcher, removing a null watcher should just find nothing to remove, though I want to confirm that behaviour.

The same fault is in the other binders that extend the same base. ForgetPasswordActivity has phone, operator and auth-code watchers. CustomerActivity and AddressBookActivity each have a single watcher. RegisterActivity has six watchers, and its unbind also has to switch to removal, not only its bind. Each one gets matching watcher fields and removal calls in unbind. I also need to check any remaining binders for addTextChangedListener(null).

A test should bind the login activity, call unbind, and then set text on each of the four fields. It should check that no exception is thrown and that onTextChanged and onPhoneChanged are not called on the target. A second check should confirm that the stored watcher instance is the one registered during bind, for example by counting calls before unbind and seeing them stop afterwards.